The preferences helper on StockCaptureActivity sits in a field called preferencesHelper3, a confusing name with a stray numeric suffix. Rename the field to preferencesHelper so the activity code reads clearly, and keep dependency injection delivering the PreferencesHelper into the renamed field.

In StockCaptureActivity_MembersInjector, injectMPreferencesHelper takes a PreferencesHelper and assigns it to instance.preferencesHelper3. The @InjectedFieldSignature annotation refers to StockCaptureActivity.mPreferencesHelper, and the comment warns that the signature name and the field the value lands in are paired, so renaming either side breaks the pairing. The numeric suffix on the field adds nothing and makes the activity harder to read. I am renaming the field in StockCaptureActivity to preferencesHelper, and the injector has to assign to that same name. I leave the signature string and the parameter name alone, as the comment asks, and update only the field name mentioned in the comment.

The field declaration in StockCaptureActivity must change in the same step. Every place in the activity that reads preferencesHelper3 also needs updating, and I still need to check whether any other class or resource refers to the old name. A useful test builds the activity through injection and asserts that preferencesHelper is the exact PreferencesHelper instance that was supplied.